Several cart and coupon network calls in the shopping cart manager leave the caller hanging when something goes wrong. The shop coupon list call never tells the caller about a non-zero server code. The empty-response call skips onFailure when the server gives no message. The JSON-based calls silently swallow a malformed body. Screens waiting on these callbacks can then stay in a loading state or never recover. Every failure path should reach the caller's onFailure, with the server message where there is one. Also, building a shop's goods list should not crash when the cart list is missing.

Today the coupon list handler parses a ShopCouponListResponse. With code 0 it passes the data on. With any other code it only shows the server message as a long toast, and the callback is never invoked. The EmptyResponse handler nearby does call onFailure, but it does so inside the `message != null` branch. A non-zero code with a null message therefore produces neither a toast nor a callback. The two handlers that read `code` via JSONObject.getString catch JSONException, print it, and stop there. A body without "code" ends silently.

The common cause is that failure reporting is tied to details that have nothing to do with whether the call failed: whether a message exists, or whether parsing succeeded. The caller is waiting for a terminal callback either way. So I want every non-success path to end in onFailure, while keeping the existing success behaviour and the toasts.

I keep the toasts where they already are, and I add or move the onFailure call so it sits outside the message check. For the coupon list it goes after the toast, guarded by `callback != null` like the success branch. For the EmptyResponse handler I move the existing onFailure out of the message check. I leave that call unguarded as it was. A null callback there would throw into the surrounding catch, which is probably worth a later look, but I am not changing it here. In the two JSONException catches I call onFailure with a generic Chinese network-error message, "网络异常，请稍后再试", because there is no server message to pass. The callers must accept a null message from onFailure. A quick check of their implementations is needed, since before this they either got a non-null message or no call at all.

In the goods filter helper, iterating a null cartGoodsList throws NullPointerException. I return the empty shopGoods list early instead. The existing NPE for an item with a null shop_code stays as it is. I update the comments above each block so they describe the new behaviour and no longer promise silence.

Tests should cover several cases. A coupon list response with a non-zero code and a message should produce a toast plus onFailure with that message. The same with a null message should produce no toast but still call onFailure(null, null). The EmptyResponse non-zero code with a null message should also reach onFailure. A JSON body missing "code" should call onFailure with the generic message, and should not call the success callback. A null cart list passed to the filter should return an empty list rather than throw.